BiTagsProvider, which loads and refreshes the business-intelligence tags from app config, calls its reactive and optional-value operators under cryptic one- or two-letter names (k, n, f, L, z, g) via an unclear import. That makes the tag loading and refresh logic hard to read, review and maintain. It should use the standard, readable RxJava 3 and Optional operator names, with the same behaviour as today.

Today loadBiTags takes getAppConfig.fromDisk(), runs it through getBiTags and toStringList, falls back to emptyOptionalList(), unwraps it and turns it into a set. refreshBiTags builds the config, subscribes on Schedulers.io(), maps to businessIntelligenceTags() and then to each tag's value(), and subscribes with an error handler that logs and a success handler that stores the tags. All of this is written with short names: k, n and f on the optional chain, L, z and g on the Rx chain, and g is imported from cu. I'm renaming them to map, or, get, subscribeOn, map and subscribeBy. The import moves to io.reactivex.rxjava3.kotlin.subscribeBy.

The logic stays exactly as it is, so I'm not restructuring anything. subscribeBy takes the error lambda first and the success lambda second, which matches the order the g call uses now. That matters because the lambdas are passed by position, and a wrong order would swap logging and storing. The same rename is going through other classes that use L, g, S, O and the cu or iu imports, so they should be updated in the same pass. A test should check two things. First, that loadBiTags returns an empty set when the config on disk has no tags. Second, that a refresh stores the mapped tag values when it succeeds and only logs when it fails.